Two device tests, AquaProJobsTest and CarbonXJobsTest, each check that the ten-second update request is sent again after the alarm screen is closed. To see what the app posts to the cloud, each test builds its own copy of the same HTTP-client swap and restore logic. That logic should live in one place the tests share, so every test that watches outgoing posts works the same way and cannot forget to put the real client back.

Right now each test pulls the OkHttpClient out of HttpUtils by reflection and sets a rebuilt client with an interceptor. For requests whose path ends in the endpoint of interest, that interceptor copies the body into an okio Buffer and parses it as JSON. The test then runs its steps inside try/finally and puts the original client back in the finally block. The AquaPro copy digs into "cloudCommand". The CarbonX copy reads "mac" and "update_seconds" straight off the top-level object. Apart from that the boilerplate is the same. I'll move it into a static helper in TestAccounts, next to waitFor. The helper takes the path ending, a Consumer of the parsed JsonObject, and the steps to run. Each test's filtering stays in its own consumer, because the body shapes differ. Runnable won't do for the steps, because test steps may throw, so I'll add a small Steps interface whose run() throws Exception. That means the helper throws Exception too, and CarbonX's test method must declare throws Exception. The AquaPro test method needs a look to check it already does.

The assertions can move out of the steps to just after the helper returns. By then the real client is back, and the list is a CopyOnWriteArrayList, so reading it there is fine. The comparisons themselves don't change. AquaPro checks the first two entries against "360", "10", and CarbonX checks the whole list. Both tests should keep passing with the same waits. The key guarantee is that the finally block restores the client even when a step throws.